The task-running class has collected noise that makes it hard to read and review. `refreshQueues` is indented differently from the rest of the file. It uses raw collections, repeats reads of `request.handle`, and casts `handle.owner.M` to `RequestOwner` because that field is typed as `Object`. Elsewhere there are casts to types the fields already have, a verbose if/else that only builds a boolean, throwaway locals, and imports that are no longer used. I want this tidied so the logic is easy to follow, with no change in behaviour for any request, print task, listener or cursor path.

`refreshQueues` is the worst spot. It takes a snapshot of `queue.running` before moving the request from pending to running, so the moved request is dispatched once on its own and not again in the loop. Then it decides whether to drop the request's id from `queue.byId`. The current code reads `request.handle` three times. On the null-handle branch it goes on to compute `handle != null ? handle.id() : null`, which always gives null, so nothing is removed. It also casts `handle.owner.M` to `RequestOwner` before calling `isActive()`. Stripped down, the rule is: when the handle exists and has a non-null id, remove that id if the owner is missing or not active. A null handle or a null id leaves `byId` unchanged.

The cast is there because `RequestOwner.M` is declared as `Object`, even though it defaults to `this` and is documented as the owner to ask. Typing `M` as `RequestOwner` states that contract in the type system, and the condition becomes `handle == null || handle.owner == null || !handle.owner.M.isActive()`. The nested check then becomes `handle != null && handle.id() != null`, followed by `queue.byId.remove(handle.id())`. I could keep `M` as `Object` and only tidy the casts, but then every caller carries the same cast. Tightening the field is the fix that actually removes the cast. I still need to check that nothing assigns a non-`RequestOwner` to `M`; otherwise that file will no longer compile.

Using the single local `handle` throughout is equivalent as long as `request.handle` doesn't change between reads. We hold the queue's lock here, so I'm treating it as stable, but it's worth a quick look at whether anything writes `request.handle` without that lock. The snapshot becomes a `HashSet<QueuedRequest>` and the loop dispatches `iterator.next()` directly. The method also gets the file's four-space indentation.

The other spots are mechanical. In the print-task case, the if/else becomes `boolean completed = job != null && job.isCompleted()`, so a missing job still reports false. In the cursor case, `ids` is sized from `cursor.getCount()` inline and each `cursor.getString(0)` is added directly. The close in `finally` stays where it is. The casts on the loader registry's `loader`, on `processor.listeners`, and on `callbacks.listeners` go away. That only compiles if those fields are already declared as the loader type with `settings`, a list type, and a `HashSet` respectively. I need to confirm each one rather than assume. For the `HashSet` assignment especially, a wider declared type would break the build. Once the casts are gone, the `HashMap`, `AppLoader` and `RequestOwner` imports are unused and can be dropped.

Alongside this, the plugin handler file gets the same kind of cleanup: `existing == null ? null : existing` becomes `existing`, the stream-state sink is nulled through the existing local, the `Context` casts before the null checks go, and so do the `ChannelCodec` and `String` casts on the channel. The last two again depend on `channel.codec` and `channel.name` already having usable types, so I'll verify those declarations.

Tests should pin down the `byId` behaviour in `refreshQueues`. The id is removed for a handle with no owner and for one whose owner is inactive. It is kept when the owner is active, and `byId` is unchanged for a null handle or a null id. Tests should also check that the moved request is dispatched exactly once, before the other running requests, and that each request that was already running is dispatched once. For printing, a null job and an incomplete job should both report false. The cursor path should still collect every id and close the cursor when reading throws.